The divider decoration for our RecyclerView lists does not build against the support library's RecyclerView. Its superclass, parameter type and overridden methods have unclear one-letter names that the library's public API does not have. We need dividers that compile and actually appear under list items.

Right now DividerItemDecoration extends RecyclerView.f and overrides two methods both named a. One takes a Rect, View, RecyclerView and RecyclerView.q; the other takes a Canvas, RecyclerView and RecyclerView.q. Neither the superclass nor these signatures match the public RecyclerView API. So the @Override annotations probably fail, or the methods never get called, and no offsets are reserved and nothing is drawn. The fix is to use the real API: extend RecyclerView.ItemDecoration and implement getItemOffsets and onDraw with RecyclerView.State. Each keeps its super call. Keeping the short names with some adapter layer would only hide the mismatch. Other classes in the project are moving to their real API names the same way, such as MobclickAgent.onResume and onPause.

The method bodies stay the same. getItemOffsets still sets outRect to (0, 0, 0, dividerSize), so the gap goes below each child whatever the orientation. onDraw still calls drawHorizontal when orientation == 1, and the other branch otherwise. I should check that nothing else refers to the old names. A test should check that getItemOffsets gives a bottom offset equal to dividerSize and that onDraw picks the branch from orientation.